The selected UI language lives in a field on GameStrings called `index`, and that name says nothing about its purpose. Every dialog and the loading screen looks up its strings through it. It should read clearly as the current language wherever a localized string is fetched, so future localization work stays understandable.

HelpDialog fetches welcomeText and startText by indexing the per-language arrays with GameStrings.index. ConfirmDialog, UpgradeDialog, OptionsDialog, ScoreDialog, ExtrasDialog, MainMenuDialog and the GameScreen loading label do the same thing. The field is really the selected language, but "index" reads like a loop counter or a list position. I'm renaming it to GameStrings.language. Adding a second alias or a getter would leave two names for the same thing, so a plain rename of the field and every reference to it is cleaner.

This changes only the name, not behaviour: each lookup still indexes the same arrays with the same value. What matters is catching every reference. GameStrings itself, and wherever the language gets set, probably from saved settings or the device locale, still need checking, and the compiler will flag any I miss. No new test is really needed. A quick check that each dialog still shows the right language after switching would confirm nothing was broken.